The LAN devices test no longer matches the publish dialog. Publishing "camera" now needs an explicit choice of HTTP before confirming. The clipboard assertion should go through a nullable system service safely, and the test should end cleanly after the final address change.

Right now the test opens "Publier", waits for "Publier un équipement", and then taps the last "Publier" node straight away. It probably has to pick a protocol first now, because otherwise nothing guarantees the published address is the plain "http://127.0.0.1:20001" that the later copy step asserts. So I click "HTTP" before confirming, which makes the test state the scheme it expects instead of leaning on a default. That is more explicit than trusting whatever the dialog preselects.

getSystemService returns a platform-nullable ClipboardManager. Asserting with !! makes a missing service fail loudly and keeps the compiler quiet. At the end, the wait for a new non-20001 address returns as soon as the text appears. Compose may still be recomposing then, so I call compose.waitForIdle() before camera.close(). That keeps teardown from racing pending UI work. The test should still show the permanent-access open reaching the camera and the address changing.